In DropShadowBGView, the two rectangles the view draws from are called bgRect and bgRect2. The names give no hint of which one is the offset shadow and which is the fill, so a reader has to trace the sizing code and onDraw to find out. That makes the file easy to misread and easy to break when changing the shadow offset or the fill bounds. The fields should be named for their role, shadow versus main fill. Drawing, sizing and the corner radii must stay exactly as they are now.

Today the view keeps two RectF fields. bgRect is set with its left and top at shadowSpace and its right and bottom at that offset plus width and height, and it feeds shadowPath, which onDraw paints first with shadowPaint. bgRect2 runs from 0,0 to width,height and feeds mainPath, painted afterward with mainPaint so it covers all of the shadow except the offset edge. The comments already explain this, but the field names don't. Nothing is wrong with how it renders. The need is only readability: "2" says nothing, and someone could easily swap the two in onDraw and end up with the fill drawn at the offset.

I'll rename bgRect to shadowBgRect and bgRect2 to mainBgRect. That lines them up with the existing pairs shadowPath/mainPath and shadowPaint/mainPaint, which is why I prefer these names over new ones like offsetRect/fillRect. The field declarations, the constructor, the sizing block that sets left/top/right/bottom, and the two addRoundRect calls all change together. Both fields are private and final, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

No values change. The shadow is still offset by shadowSpace and keeps full size. The fill still starts at the origin. The same radii array is shared by both. A helper elsewhere is getting a similar parameter rename, from res to text in setTextAnimated, and it is also purely cosmetic. There is no new behavior to test. At most, an existing screenshot or rendering check should still pass: the fill is drawn after the shadow at 0,0, and the shadow shows only along the right and bottom edges.